In the updated-locations list, rows display the wrong state. If I start one voice note and then start another, the first row keeps its pause icon even though its note has stopped, and tapping it does not play its note correctly. A row reused for an update that has no photo still shows the photo from the previous update. If a voice note fails to load, its row also stays on the pause icon. Each row should show only its own photo and its real playback state.

The adapter shares one MediaPlayer across all rows. When a row that is not playing is tapped, the code releases that player, creates a new one, and sets the tapped row to pause. The row that was playing before keeps its playing flag set to true and keeps its pause icon. Its next tap then takes the stop branch instead of starting its note. To fix this, before marking the new row I go through mList, clear the playing flag on every item that has it set, and call notifyItemChanged for each so the old row rebinds with the play icon. Changing the old holder's icon directly would be unreliable, because that holder may already be recycled. In the IOException path I set the item back to not playing and restore the play icon, so a failed load does not leave the row stuck on pause.

For the photo, a row only loads with Picasso when the URL is not null. Otherwise nothing happens, so a recycled row keeps its old image, and a request still in flight can finish later and overwrite the row. I load the URL only when it is non-empty and there is no local bitmap. In every other case I cancel any pending request on ivPhoto and clear its drawable. The later bitmap check still sets the bitmap when one exists.

A test should start two notes in turn and check the icon on both rows. It should then tap the first row again and confirm it plays. Finally it should bind one holder to a row with a photo, rebind it to the update without one, and assert that the drawable is null.